The personal-info screen cannot be built or run as it stands. It fetches the profile through `UserSession.instance`, and its avatar picker is driven by unclear one-letter builder calls. Both need to match the session and photo-picker APIs the rest of the app uses. Then the teacher's profile shows up and a first avatar can be chosen from the picker. This also has to be testable end to end.

Right now `MeGerenXinxiActivity` loads the user with `UserSession.instance.getUserInfo(this)`. The avatar screen `MeTouxiangActvity` calls `UserSession.getUserInfo(this)` directly. The tests reach the same thing as `UserSession.INSTANCE` from Java, so `UserSession` is an object and the `instance` accessor is wrong. When `u_avatar` is empty, the click handler opens the picker through `PhotoPicker.a().a(1).b(true).a(true).c(true).a(this, 233)`. Those names are unclear and do not line up with the builder that `MeTouxiangActvity` is being moved onto. So I'll use `builder()`, `setPhotoCount(1)`, `setShowCamera(true)`, `setShowGif(true)`, `setPreviewEnabled(true)` and `start(this, 233)`. That keeps request code 233, so the result handling stays unchanged.

I'm also importing `MeTouxiangActvity`, probably for the else branch that opens the avatar screen when an avatar already exists. That screen gets the same builder cleanup plus the `R.id` fixes. A test should sign in a teacher and check the name text. With an empty avatar it should check that a click launches `PhotoPickerActivity`. It should feed back a selected photo, wait for "头像修改成功！" and confirm the stored `u_avatar` ends with the picked file. It should then repeat through the avatar screen to cover replacing an existing avatar.